The login-state checks on the runtime data manager go by too many names. Depending on the page, "is the user logged in to trading" is asked as isWeituoLogin, isLogin or isLoggedIn, and sometimes through the user-info object instead. The margin-trading login, the normal-account login, the option login and the pending trade stock each have their own loosely named accessors, and the app frame hands out the manager under two getter names. Callers should use one clear name per state so readers and future changes can tell which login is meant. Page behaviour must stay exactly as it is.

This page, the margin-trading first page, reads login state in several places. The constructor restores Rzrq mode and sets needRequest when isWeituoLogin and isRzrqLogin are both true. The logout path records whether the session was an Rzrq login, so it can attach the 2021 parameter, and then clears the normal-account flag through setNormalAccountLogin(false). The 3101 error branch sets that flag back to true. Reply parsing publishes the market map. The click handler asks for a normal-account login when the user is logged in, loginAfterRzrq is set and the normal account is not yet logged in. The back handler shows the logout dialog while a weituo login is active, except in the RzrqFirstPageTrade subclass. Foregrounding checks the login before it looks at the bind-account setting.

The trouble is not in that logic. It is in the vocabulary. Other pages ask the same question through isLogin, isLoggedIn or getUserInfo().isLoggedIn(). The margin login is isRzrqLogin in one place and isRzrqLoggedIn in another. The app frame exposes both getRuntimeData() and getRuntimeDataManager(). A reader cannot tell whether these are the same flag or subtly different ones. That is how a check ends up reading the wrong state.

I'm settling on one name per state. The general trading login becomes isLoginState. The credit (Rzrq) login becomes isRzrqXYLoginState. The normal-account login becomes isPTWeiTuoLoginState, with setPTWeiTuoLoginState as its setter. The option login becomes isGgqqLoginState. The pending trade stock is read through getTransStock. Every caller reaches the manager through getRuntimeDataManager. I could keep the old names as thin aliases, but then the ambiguity stays and new code keeps picking whichever name it finds first. So I'm moving every caller in one sweep: this page, WeituoFirstPage, WeituoHost, HuaxinMenuChildClickListener, FJJJjyPage, XgsgPLNewRule and the rest. FunctionModule.getRuntimeData() is a different accessor on a different object, and it keeps its name. MiddlewareProxy.getmRuntimeDataManager also stays as it is.

The risk is that the old synonyms were not really synonyms. Before folding them, I have to confirm in the manager that isWeituoLogin, isLogin and isLoggedIn all read the same flag. XgsgPLNewRule deserves extra care, because its request method asked the user-info object, not the manager. It still needs a look whether that object tracked the same state, or whether switching it to the manager changes when the quota request is sent. Likewise, setNormalAccountLogin and isNormalAccountLogin must map onto the same field that the new normal-account accessors use. Otherwise the 3101 relogin and the check in the click handler would stop agreeing with each other.

In this file the conditions keep their exact form. The constructor still requires both the general login and the credit login. The logout path still captures isCustomer before clearing state, because after AppStateManager clears the state the answer would be lost. The click handler keeps its three-part condition. The back handler still excludes the trade subclass. Only the names of the reads and writes change. I also need to check that any other callers of the old getters in files I haven't touched yet are updated, or the build will break. Once they are, the old names can probably be removed entirely.

Tests should pin down behaviour, not names. Constructing the page while both login states are true should enter Rzrq mode. Logout from an Rzrq session should send the 2602 action with the 2021 parameter and leave the normal-account flag false. A 3101 reply should set that flag true. With the general login set, loginAfterRzrq on and the normal account not logged in, a click should be intercepted. A back press while logged in should show the logout dialog and return true, except in the trade subclass.